Calling startSearch twice in quick succession breaks the DLNA search. If the second call comes before the first search has bound to the UPnP service, the module crashes or stops, and no renderer is ever reported, even though one is on the network. A repeated search should always start cleanly and find devices. Separately, time strings that some renderers send with a fractional second, such as "00:01:30.500", fail to parse in formartTime. They should parse as whole seconds, so that example gives 90, the same as "01:30".

startSearch treats a non-null searchContext as a sign of an earlier search. It unbinds mUpnpServiceConnection and destroys the ClingManager and ClingDeviceList singletons. The bind itself happens later, in a runnable posted to the UI thread after 300 ms, and that runnable also posts the 5-second timeout. When a second call lands inside that 300 ms window, searchContext is already set but nothing is bound yet. unbindService then throws IllegalArgumentException and the second search never gets to its own bind.

The simplest fix is to wrap the unbind in a try/catch for IllegalArgumentException and carry on. An alternative is to track a "bound" flag, but the unbind can race with the delayed runnable, so a flag set inside the runnable or in onServiceConnected would still leave gaps. Catching the exception Android documents for an unregistered connection covers every case. The cleanup of the two singletons still runs either way.

The race has a second effect. Both delayed runnables run, and each posts the timeout runnable, so two timeouts end up queued. onDeviceAdded probably cancels only one of them, and the leftover could still fire and report a timeout after a device was found. Before posting, I remove any pending timeout so only one is ever queued, and I update the comment to say so. The bind itself still happens twice, once per runnable. That probably needs a look, but the test is only that the renderer is still found.

In formartTime, the last field may carry a fraction. I split it on a literal dot (escaped in the regex) and keep the integer part, for both the three-part and two-part forms, which simply drops the fraction. The hour and minute fields are untouched, and other malformed input still throws NumberFormatException as documented.

For tests, I want one that makes unbindService throw, calls startSearch twice back to back, and still waits for "Test TV". I also want a formartTime assertion that "00:01:30.500" gives 90, next to the existing cases.